The book-comments test launches ReadCommentActivity directly, with hand-typed arguments (style 4099, book 1, ids 20001 and 0, last chapter 50003). That means it never checks that the comment card on a book's detail page opens the comments at all. The test should reach the comments the way a reader does, by tapping the card, so a broken entry point fails it.

Today bookCommentsListTheBooksComments opens the detail page for book 1, then uses it only as the context for ReadCommentActivity.start, called with literal values. The test only proves that the comment page lists seed.json's two comments when given the right arguments. Whether the detail page's card builds those arguments, or opens anything, is untested. I'd rather drive the real path. I find the card, a ReadDetailCommentView under reader.R.id.book_comment_view, and click its view_comment_click child. Then I pick up the started activity with startNext as before, and the comment assertions stay the same.

The edge case is timing. The card probably has nothing to pass until the detail data has loaded. So before clicking I wait with ShellTestSupport.await until card.book is non-null. Otherwise the click could do nothing, or open with empty ids. This needs imports of View and ReadDetailCommentView. The comment above the test should now say the card opens the book's comments (style 4099, book as root). What the test pins down is that tapping the card lands on ReadCommentActivity showing book 1's comments.